The gift-card helpers in CheckoutHelper still check whether collections are empty through CollectionUtils. The rest of the codebase is moving to NullSafeUtils for that check, so this file stays tied to the old utility. The checkout helpers should use the same null-safe collection check as the rest of the code. Gift-card detection and gift-card totals must not change in behaviour.

Right now hasEnabledGiftCardPayment first checks that CheckoutLandingActivity.checkoutResponse and its availablePaymentMethods are not null. It then calls CollectionUtils.isNotEmptyCollection on that list. It goes through the methods to collect gift-card entries into a local ArrayList and returns whether that list is non-empty, again through CollectionUtils. Further down, the gift-card total works on the output of filterGiftCardDetails. It only goes through the list and sums each giftCardDetails.paymentAmount.amount when CollectionUtils says the list is not empty. The need is consistency. I want a single helper for "not null and not empty", and NullSafeUtils is the one to settle on. Related files are being moved off old import paths too.

I swap each CollectionUtils.isNotEmptyCollection call for NullSafeUtils.isNotEmptyCollection. I keep the explicit null checks before it and leave the gift-card filtering and amount summing alone. I still need to confirm three things. NullSafeUtils must be imported in this file. Its isNotEmptyCollection must accept the List and ArrayList types used here. It must return false for null as well as for empty. Otherwise a null result from filterGiftCardDetails could act differently. A test should pin down that hasEnabledGiftCardPayment returns false when checkoutResponse is null, false when the methods list is empty, false when it has no gift-card method, and true when it has one. It should also check that the total stays 0.0 for an empty gift-card list.